The send-orders tests only cover the case where Sara's credit covers the shipping cost, so the bank path goes unexercised. When an order is sent and the credit does not cover the postage, the app must hand off to the bank. If the bank reports the payment as unpaid, the user should see the "send cart canceled" message, and the order must remain unassigned to any send cart. I want a test that pins this behaviour end to end. I also want the existing ready-list test to stop depending on the wanted row being the first child.

Today the ready-to-send test waits until the list has children and its texts include "کارت ویزیت نمایشگاه". It then clicks `ready.getChildAt(0)`. That only works while the wanted order sorts first. If I add another ready order to the stub server, the test could click the wrong row without failing loudly. So before adding a new order, I want a helper that waits for the row containing a given text and returns that very row. The helper is `row(rows, text)`, backed by `find`, which scans the children with `Host.texts` and returns the first match. The first test then clicks exactly the row it names, and its negative assertion about "کارت ویزیت پذیرش" stays as it is.

The missing coverage is the insufficient-credit branch of sending. The fixture already has order 903 with the fields a sendable order needs. I copy it through a JSON round trip so the stored original is untouched. On the copy I change id, code and title, set `send_cart_id` to 0, and put it into `CartApi.orders`. A small `order(id)` lookup over that array keeps this readable. Copying is better than hand-writing an order, because any field the list or send flow reads is already present.

To force the bank path I need the credit to be exactly zero, not merely low. `CartJobsTest` gains `creditExactly`, which records an admin adjustment of `amount - credit` in `FinanceApi`, plus `payByBank`, which reads the bank dialog the screen opened. `openCart` there now returns the `ActivityController`. This test needs the controller as well, because `Host.payAtBank(controller)` probably has to drive the activity through the external bank round trip and deliver the deep link back. So I keep the controller from `Host.startMain` instead of calling `.get()` right away.

The flow runs like this. `main.showSendOrders(2)` opens the send-orders screen. I click the new row and press submit once to reach the pager. I pick "پست" as the category and "پست سفارشی" as the price option, then submit again. The fragment in `activity_main_frg_container` should then present the bank dialog. That dialog's texts must include "2,500 تومان", the amount the zero credit leaves uncovered. The returned link must start with `talsatra://payment/send-cart?status=false`, so the bank answers unpaid.

After the unpaid answer, the test waits for the toast `alert_order_send_cart_canceled`. It then asserts that the order object held in the server array still has `send_cart_id` 0. That object is the same `order` instance I inserted, so the check reads server state directly. This guards against a send cart being attached to the order even though payment failed.

Edge cases to keep in mind: `row` waits up to 20000 ms, like the other waits here, and fails through `idleUntil` if the row never appears. Because the new order is added to shared stub state, the first test's negative assertion must still hold; it only checks "کارت ویزیت پذیرش", so the new title should not collide with it. The dashboard test that counts waiting cheques and receipts reads `FinanceApi` receipts, not credit records. Whether an admin adjustment there could show up as a receipt still needs a look in `FinanceApi`.